The lazy item provider still refers to several collaborator types by short, meaningless names. Its key-to-index map, its item cache and the interval entries it looks up are typed as am0, h6 and ai0. That makes the lookup logic hard to follow and easy to misuse. They should carry descriptive type names, used consistently in this class and in the checks that call it, with no change in behaviour.

LazyItemProvider keeps four collaborators: intervals, itemsProvider, keyIndexMap and itemCache. All four keep opaque type names here. The fields, the constructor and the local variables in the lookup and getCachedItem paths still use am0, h6 and ai0. The code already shows what they are. The value returned by itemsProvider.a.a(index) is an interval entry whose start offset, field a, gets subtracted to turn a global index into a position inside the interval. The cache exposes a start index and a backing Object[] holding keys around a range. So I'm giving the types the names LazyLayoutKeyIndexMap, NearestRangeKeyIndexMap and Interval. For now I'm leaving the field names inside those types (a, c, f) as they are, because renaming them would spread the change into every reader. This pass stays at the level of type names.

Renaming a type means the class declarations have to change too. Every other file that mentions the old names needs updating, including ResultChecks.check, which reads the interval entry and invokes its content lambda. Other references probably exist elsewhere and need a search. Behaviour must not change, so the index arithmetic and the cache bounds checks stay untouched. A test should pin down that getCachedItem still returns the same keys for indices inside and outside the cached range. It should also check that an item in an interval starting at 10 is still invoked with local index 3 for global index 13.